The insight filters screen does not build: the response-time filter row, like the apdex, host, application and back-press code, checks the fragment's reset state as a method call, but the fragment exposes it as a property. The filter rows should compile and restore applied values as before.

Inside InsightFiltersFragment, isResetClicked is read as a plain property, for example in updateAppliedFilterDataToViewmodel (`isResetClicked && isFilterApplied`). In ScrollableItemsResponseTimeItem the restore condition calls fragment.isResetClicked() instead. Kotlin will not invoke a Boolean property like a function, so this does not compile. The fix is to read the property directly and leave the rest of the condition as it is. The filter must still be applied, no reset may be pending, and readFlag(filterModified) must still be false before RTAppliedFilterValue is copied back from the stored filter data.

I am not adding a function wrapper to the fragment, because the sibling items are moving to the property form too. That includes the apdex item, HostFilterItem, InsightFiltersScrollableItem and the back action, which now reads isFilterAppliedCallback.value. Other callers still need a look for leftover call syntax. Once the code compiles, a test should pin down three cases: the response-time value is restored when a filter is applied and no reset is pending, it is not restored after a reset, and it is not restored once the row has been edited.